The user DTO's deprecated `roles` field still carries full role view objects, which are heavier than needed and tie the DTO to the role VO. Callers only need each role's id, code and name, so the field should expose just that lightweight shape.

Right now `SysUserDTO.roles` is a deprecated `Set<SysRoleVO>` defaulting to `Collections.emptySet()`, sitting beside `roleCodes` and `roleIds`. Anyone still reading it gets whole role VOs, though probably only id, code and name are used. The common `IdCodeNameParam` already covers exactly that triple, and the new role-group repo projects into it too, so I'll retype the field to `List<IdCodeNameParam>` with an `emptyList()` default and keep `@Deprecated`. Switching from a set to a list drops any dedup that `SysRoleVO` equality gave, so whoever fills the field must avoid duplicates itself.

Every place that sets or reads `roles` needs a look: builders that copy role VOs into it and consumers that expect a `Set` or use `SysRoleVO` getters. The `SysRoleVO` import can probably go if nothing else in the DTO uses it. A test should check that a loaded user's `roles` list holds the right id, code and name per role, and is empty, not null, when the user has no roles.